Freehand drawing gets worse the longer a single stroke lasts. Each touch movement repaints the whole stroke so far onto the drawing bitmap, so long strokes slow down and their anti-aliased edges darken and grow rough from being drawn over again and again. Strokes should stay smooth and responsive whatever their length. A tap should still leave a dot.

Right now onTouchEvent builds up a single Path field. DOWN does moveTo plus lineTo, and MOVE and UP each add a lineTo. After every event it calls canvas.drawPath with the whole accumulated path onto the persistent bitmap canvas, and the path is reset only on UP. The bitmap keeps every earlier draw, so every segment gets stamped again on each later event. That costs time in proportion to the stroke length, and because the paint is anti-aliased, the partly transparent edge pixels pile up and get heavier. Redrawing the path from scratch in onDraw would be another way out, but it means a second rendering path. Since the bitmap already holds the result, it is simpler to draw only what is new.

So I drop the Path and keep the previous touch position in lastX and lastY. On DOWN I draw a point, so a tap still shows up. On MOVE and UP I draw one line from the last position to the current one, then store the current coordinates. Whether joints between segments look seamless probably depends on the paint's stroke cap, so the paint setup needs a look. A test should check that a tap marks a dot and that a long stroke's edges do not darken over time.